The shop sync method that stores the server's shop packages, crystals and coins in the local Realm database takes its Realm instance as a parameter named `$realm`. The dollar-prefixed name is unusual for Java and is out of step with normal naming. It makes the method harder to read and to search for. The same naming shows up in several click-listener constructors. The parameter should have a plain, conventional name. The method's signature for callers and its behaviour must not change: it should still clear and re-insert packs, crystals and coins exactly as it does now.

Today `saveShopPacks` receives `Realm $realm` and a `ShopPackageResponse`. When `result` equals "successful", it handles `pack`, `crystals` and `coins` the same way, provided the list is non-empty. It calls `checkIfValid`, queries all existing rows of the matching class (`ShopPack`, `ShopCrystal`, `ShopCoin`) and deletes them inside a transaction. It then builds one object per incoming model and inserts each one in its own begin/insert/commit transaction. Every reference to the database in this method goes through `$realm`: the validity check, the `RealmQuery` constructor, the transaction calls and the inserts. Nothing here is broken in behaviour. The issue is the name. A `$` prefix on a local identifier is legal Java, but it is unconventional and reads like noise. It also stands out against the rest of the code.

The fix is to rename the parameter to `realm` and update every use inside the method body. Java parameter names are not part of the method signature. Callers therefore keep passing the same arguments in the same order, and nothing outside the method has to change for this file. I could also rename `setShopByPackageModel` to something cleaner, but I am keeping the scope to the `$`-prefixed identifiers so the change stays mechanical and easy to review.

The main thing to check is shadowing. `saveShopPacks` is static. If the class declares a static field called `realm`, the new parameter name would hide it inside the method. Every `$realm` use becomes `realm`, so the method would still use the argument, which is what it does today. It still needs a look whether the body is meant to touch any such field. I also need to make sure no occurrence is missed. A leftover `$realm` would not compile, so the compiler catches that case. The other mistake to avoid is a partial replace that hits some unrelated identifier.

The same naming appears in the constructors of `LuckyLevelClickListener`, `LuckyLevelLinkClickListener` and `ScriptLockClickListener`, and I want to clean them up together. In those constructors, several parameters will share a name with the field they are assigned to, such as `realm`, `deviceId` and `level`. Those assignments need an explicit `this.` qualifier, otherwise they silently assign the parameter to itself and leave the field unset. In `ScriptLockClickListener`, two parameters are oddly named `$activity` and `$context`, while the fields they feed are `intent` and `activity`. Renaming `$context` to plain `context` would collide with the existing `ctx`-to-`context` assignment. So I am giving them descriptive names, `ownerActivity` and `mainActivity`, instead of just stripping the dollar sign.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Given a successful response with non-empty packs, crystals and coins, the Realm should end up containing exactly the new rows, with the previous rows gone. A list that is empty should leave that table untouched. A non-successful `result` should write nothing. For the listeners, a test should confirm that each constructor argument lands in its intended field, especially `realm`, `deviceId` and `level`, so that no self-assignment slips through.